In the proxy's getInstallReferrer, the outgoing parcel is named dataContainingResult. That is misleading, because this parcel carries only the request: the interface token, the presence marker and the bundle. The reply comes back in a separate parcel. The variable should get a name that says it is the request data, so readers do not confuse the two parcels. Behaviour must not change.

Right now getInstallReferrer obtains a parcel called dataContainingResult. It writes the interface token, a 1 marking the bundle as present, and the bundle into it, then passes it to transact as the data argument and recycles it in the finally block. The reply is read from resultParcel, so the current name suggests the outgoing parcel holds the result, which it never does. Renaming it to data matches the role transact gives it and pairs cleanly with resultParcel. I'm choosing data over a longer name like requestParcel because it keeps the request and reply parcels easy to tell apart.

This is a pure local rename inside one method. The variable is not visible outside it, so no other code needs to change. I must touch every use: the token write, the writeInt, writeToParcel, transact and recycle. I must not reorder anything or alter the transaction code, the flags or the recycle paths in the catch and finally blocks. Existing tests of the referrer call should keep passing without change.